WebViewBaseBinding cannot be created the way other data-binding classes in the app are. A caller that wants to inflate the latest-notice dialog layout, or bind it to an existing view, has no static inflate or bind entry point on the class to use. The class should offer the usual set of factories for that layout, the same ones a regular generated binding provides, so call sites can treat it like any other binding.

WebViewBaseBinding is an abstract ViewDataBinding that holds webView and progressBar and sets them in its constructor, but its visible body has no static factories. The sibling bindings are being filled out in the same pass. LoadingListBinding, FormBinding2, GroupBinding and SwitchBinding each gain whichever overloads they lack. They all forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a fixed layout id. For this class the layout it stands for is R.layout.dialog_latest_notice, and I reference it through fully qualified names so I don't have to touch the imports.

I'm adding four methods. The first is inflate(inflater, root, attachToRoot, component), which passes the component through unchanged. The second is inflate(inflater, root, attachToRoot) and the third is inflate(inflater); both fall back to DataBindingUtil.getDefaultComponent(), and the single-argument form inflates with a null root and false. The last is bind(view), which casts the result of ViewDataBinding.bind. I pass the type explicitly as inflateInternal<WebViewBaseBinding> so the generic return needs no cast.

I could route the shorter overloads through the four-argument one. I'm writing them out instead so they match the generated-binding shape the other files use. I still need to check that no existing subclass or caller already declares a static inflate or bind with these signatures, since that would clash.

A test should show two things. Inflating with each overload yields a WebViewBaseBinding whose root comes from dialog_latest_notice. Calling bind on a view inflated from that layout returns a non-null binding.